DateUtils's naming misleads callers. `formatTime` actually turns seconds into "mm:ss", and nothing turns the millisecond text from `parseTime` into a readable date and time. `parseDate` repeats `parseTime`'s argument order. I want `formatTime` to show millisecond text as "yyyy.MM.dd HH:mm", duration formatting to sit under the duration name, and `parseDate` to take the pattern first.

Today `formatTime(String)` parses seconds and prints "mm:ss". `formatDuration` and `formatUseTime` just delegate to it, so the duration logic lives under the least fitting name. I'll move that body into `formatDuration`, point `formatUseTime` at it, and make `formatTime` parse the text as a long and format it with "yyyy.MM.dd HH:mm". Any failure returns the input unchanged, matching the existing fallback style. `parseDate` becomes `parseTime` with the pattern first.

Both changes are dangerous because the signatures do not change type. `formatTime` still takes one String, and `parseDate` still takes two Strings. The compiler will not flag old callers: a seconds value passed to `formatTime` would quietly render as a date near the epoch, and old `parseDate(date, pattern)` calls would hand the pattern to the parser as the date. So I need to search every caller. Duration displays such as the timer text and exercise use time move to `formatDuration`. The `parseDate(date, pattern)` calls in the adapters move to `parseTime`.

Tests should pin down:
- `formatDuration("75")` gives "01:15".
- `formatUseTime` gives the same result as `formatDuration`.
- `formatTime` on a known millisecond value gives the expected date, noting that output depends on the local time zone.
- Non-numeric text comes back unchanged from both formatters.
- `parseDate(pattern, date)` equals `parseTime(date, pattern)`.